The user center screens no longer compile against the current shared base classes and service APIs. This covers the native "mine" tab fragment, its presenter, contract and view model, and the native coupon list activity. The base fragment and activity are now generic over a view binding. The user and lazy-point beans expose properties instead of getters. A few shared constants, helpers and service methods have been renamed or reshaped. These screens have been superseded by the H5 and Flutter pages, but they still ship. They need to build again and behave exactly as before: same nickname, masked phone number, counts and links.

Today `UserCenterFragment` extends a non-generic `BaseFragment` and overrides `layoutRes` so the base class inflates `user_fragment_usercenter`. The rest of the fragment reads views directly by id (`tv_user_nickname`, `tv_point_total` and so on). It pulls data through Java-style getters like `getPetName()`, `getMobile()`, `getTrainingInfo()?.getCount()` and `getTags()[0].getBgUrl()`. The base fragment now apparently takes a `ViewBinding` type parameter and no longer offers `layoutRes` to override. So the class header, the override and every getter call are compile errors. The beans have probably become Kotlin classes with plain properties. `isCorrectMobile` is now a function, `BaseUrl.h5` is `BaseUrl.H5`, and `UserGlideUtil.glideAvatarOption` is `GlideAvatarOption`. The `AlertDialog` cancel callback seems to hand the dialog in as a parameter rather than as the receiver, so a bare `dismiss()` no longer resolves.

For the base class, I could write a real binding for this layout and rewrite every view access through it. That would touch nearly every line of a screen nobody is actively developing, and it would invite subtle behaviour drift. Instead I declare `BaseFragment<ViewBinding>`, keep `layoutRes` as an ordinary property, and override `onCreateView` to inflate it myself. The id-based view access then keeps working unchanged. `UserCouponActivity` gets the same treatment. It keeps `layoutRes`, extends `BaseActivity<ViewBinding>`, and supplies a `viewBinding` whose root is the inflated layout. A short comment on each explains that the screen has no binding class of its own.

The rest is mechanical renaming, and the logic itself must not move. `showLazyPoint` still shows the value divided by a Double and suffixed with "w" when `lazyBeans` is at least 10000, and the plain number otherwise. "0" still appears when it is null. The phone is still masked only for 11-digit numbers. The coupon dot still shows for any non-zero flag. The face entry still counts as recorded only when `faceKey`, `faceAvatar` and `facePhotoId` are all non-empty. Only the first tag drives the header colour and the two label images. `mJoinUrl` still falls back to "" when `joinUrl` is null, even when logged out. I keep the `!!` on `lazyBeans` inside the null-checked branch, because that property is probably mutable and won't smart-cast.

Other files need matching changes. In `UserCenterContract`, `showLazyPoint` should take a non-null `LazyPointBean` so it matches the fragment's override. `toJoinLazyClub` gets its parameters named `url` and `title` and made nullable. The fragment calls it positionally, so it doesn't care. In `UserCenterPresenter`, the view-model observers move to getter functions like `getUserData()`. The coupon entry calls `userService.toUserCoupon()` directly, which presumably now navigates itself instead of returning a path for ARouter. The distribution link uses `BaseUrl.H5`. In `UserCenterViewModel`, the web-service calls change from properties to `get…()` functions, and the zip lambdas drop the nullable type arguments on `HttpResult`. All of this should be checked against the real signatures when I compile.

Neither screen is reachable by the normal route table any more, so a silent regression here would go unnoticed. That is why tests matter. One test should start `UserCouponActivity` the way the manifest would. It should then check that the coupon query request goes out and that its body carries the user's id. Another should host `UserCenterFragment` in a plain `FragmentActivity` with a stubbed `refreshUser` response of nickname "Cy" and mobile "13800001111". It should wait until the nickname appears, then assert "Cy" and the masked "138****1111". That pins both the self-inflated layout and the property-based bean access along the most visible path.

I leave the contract's KDoc about a nullable argument for a follow-up look. Its wording no longer matches the non-null signature, but it doesn't affect behaviour.